The request-change-data list and detail screens pass result codes to each other as bare numbers, 10003 and 10004. The list's reload check and the detail screen's cancel result only work if those numbers happen to match. Both sides should refer to one shared, named definition so they cannot drift apart.

RequestChangeDataListActivity registers a StartActivityForResult launcher. It reloads the list only when the result code is 10003 or 10004, shows the success message when the data carries one, and ignores every other code, cancels included. On the other side, DetailRequestChangeDataActivity finishes with setResultAndFinish(10004, …) and a "message" extra. The only link between sender and receiver is two matching magic numbers with no name saying what they mean. A change on either side would quietly stop the reload.

I'll use the co.sylenex.base Constants holder that both modules can import. I'll name 10003 RESULT_CODE_CHANGE_DATA_CREATED and 10004 RESULT_CODE_CHANGE_DATA_CANCELLED, keeping the same values so behaviour doesn't change. The detail activity switches to the cancelled constant. Whatever screen sends 10003 probably needs the same treatment, and that still needs finding. A test should check that a result with either constant reloads the list and that any other code does not.